Chart data labels come out wrong in three ways. When a label's separator is empty, the parts run together instead of being joined with ", " as drawing does. Dates converted from OLE Automation serials are off by one second. Bubble-size labels linked to source lose their number format. Layout should match what is rendered.

Three separate slips in the label layout code make the measured text differ from what ends up drawn. First, the separator comes straight from getSeparator2 on the data label. When that returns an empty string, the parts are concatenated with nothing between them, yet drawing joins them with ", ". The layout then measures a shorter string than the one rendered. I keep the call and treat an exact empty result as ", ", which matches the drawing side without touching the label format itself. The comment needs updating to say so. Second, toDateTime anchors at 1899-12-30 00:00:01. The OA date epoch is midnight, so every converted date, including the base instant used for negative serials, is one second late. Third, in the linked-to-source bubble-size path, formatValue is handed the already formatted xValueText instead of the numeric point.getBubbleSize(), so the source format is applied to a string rather than to the number.

Tests should cover four things. A label with an empty separator should produce ", " between its parts. Serial 0 should map to exactly midnight on 1899-12-30, and a fractional serial should land on the expected time. A bubble label linked to source should show the bubble size formatted with getBubbleSizeFormat.